When the chat screen opens and the needed permissions are already granted, its setup seems to run twice. The symptoms are two clock-tick receivers and the request form going to the doctor twice. The screen should set itself up exactly once.

There is a second problem. When a consultation is past its three days, the chat closes it and shows a "待评价" (review) button. If the user opens the review screen, comes back, and the record refresh then fails, the button no longer behaves as a review prompt. A failed refresh should leave the screen as it was, still asking for a review.

Right now `ChatMsgActivity.onCreate` ends by calling `requestPermission()`, after `bindView()` and `EventManager.register(this)`. When the permissions are already granted, that call probably goes straight into the setup that registers the `ACTION_TIME_TICK` receiver and sends the request form (msgType 30). The same setup is probably also reached from another lifecycle or permission path. I still need to look at exactly where. The likely result is two receivers and two forms. I don't want to guard the setup with a flag. Dropping the early call from `onCreate` removes the duplicate trigger at its source, so one path is left to own permission handling. I still have to confirm that the remaining caller does run on every fresh open.

The second problem is in the record refresh after the review screen. The code calls `executeBaseResult()` and then copies `conStatus`, `refundStatus`, `createTime` and the rest out of the result with defaults. On a failed request every field falls back to its default, so `conStatus` becomes 0. The existing comment admits this: `refreshState` then treats the status like an unmatched code. So a closed, awaiting-review consultation loses its "待评价" button just because the network or server returned an error. I'll return early when `baseResult.isSuccess()` is false, so the record keeps its last known values. Defaults stay in place only for fields missing from a record that did come back, and the comment should say that. I'm not trying to re-derive the status locally: the last good record is the best information the screen has.

On edge cases: a successful response with missing fields still defaults to 0, so behaviour there doesn't change. Whatever runs after the assignments in that method is also skipped on failure. I should check nothing there needs to run regardless, such as hiding a progress indicator.

The tests need a small refactor. `openChat()` currently waits for `conStatus` to become 10 after entering, because entering sends the form. A second entry to an expired consultation won't pass through 10. So I'll split out a static helper that only navigates from the consultation list into the chat, and keep `openChat()` as that helper plus the wait.

In `chatsWithTheDoctor` I'll assert exactly one receiver for `ACTION_TIME_TICK` and exactly one shown message with msgType 30. A new test does the following:
- opens and finishes the chat once;
- backdates the server consult's `startTime` by four days and re-enters;
- waits for `conStatus` 20 with `btn_close` reading "待评价", then clicks it;
- removes the consult from the store so the refresh errors, then delivers `RESULT_CANCELED` for the review intent;
- settles the server and main looper, then asserts the button is still visible and still reads "待评价".